When the configured user-defined fields cannot be parsed as a JSON object, the request to the service desk goes out without them, and nothing records this. Admins then see tickets missing custom fields with no clue why. The failure should leave a warning in the logs, with the underlying error.

Right now, while building the request payload, the code wraps customFields in a new JSONObject and puts it under "udf_fields". If that throws a JSONException, the catch block does nothing except carry a comment. The ticket is still created, but the user-defined fields are lost silently. The fallback itself is reasonable, since one bad field map should not block ticket creation. What is missing is any trace of it, so a misconfiguration looks the same as working behaviour.

I'll keep sending the request without the fields and not rethrow. I'll add a class-level java.util.logging Logger and log at WARNING inside the catch, passing the exception so the parse error and stack trace are kept. I won't log the raw customFields value, because it may be large or contain user data. The message gets the usual //No I18N marker. A test should pin down that malformed customFields still yields a request without udf_fields and also produces one WARNING record.